The test file EventSendActivityTest has an unresolved merge conflict and does not compile. It should contain both conflicting tests: the offline check that the form closes and shows the no-directions toast, and the check that a picked video is read from its path column.

The file still holds the conflict markers from a merge. The HEAD side has offlineTheFormClosesWithoutTheDirections, which signs in as admin, caches roads, asserts the toast "未能获取事件方向！" and calls SignIn.leave(down) in a finally block. The incoming side has aPickedVideoIsTakenByItsPathColumn, which starts Backend and signs in, followed by what looks like a stub content provider whose update returns 0. Because the two sides were spliced at the same spot, neither method compiles, so the whole test class is broken.

The tests cover separate behaviour, so I keep both rather than choosing one side. I delete the three markers, close the offline test's finally block and method with braces of its own, and put a fresh @Test annotation on the video test, since the original annotation now belongs to the offline test. I also drop the closing marker near the provider's update method so the trailing braces close the provider and the class. Afterwards the class should compile and both tests should run on their own.